The placement-id accessor on AdType has changed, so the dialog native-ad helper no longer compiles against it. The helper must build again and keep loading and showing dialog native ads under the same placement ids. Otherwise ads in dialogs such as the gold-ingot withdraw result stop working.

Right now `loadNativeAd` builds its `ATNative` from `adType.adPlacementId`, and `showNativeAd` calls `ATNative.entryAdScenario` with the same property before it checks readiness. AdType now exposes the placement id through an explicit getter call rather than as a property. I can't rely on Kotlin's property syntax here, because it only reaches getters that follow the Java pattern, and this one is probably declared in a way that doesn't qualify. Other callers across the project are moving the same way, for example `setAdType(...)` and `isAdShowTipSwitch()` in the withdraw-result dialog. So I'll match that style instead of adding a property alias back onto AdType, which would leave two ways to read the same value.

The change is purely about access. The same id still goes to the `ATNative` constructor and to `entryAdScenario`. `entryAdScenario` still runs on every show attempt, before the `checkAdStatus` ready check. The rest of the load and show flow stays as it is. Other users of AdType's placement id probably need the same update and still need a look. A test should check that, for a given AdType, the id passed to both the loader and the scenario entry matches that type's configured placement id.